When a color legend is drawn with a widened bar, the space it reserves on its side of the screen still counts only the default bar width. The next legend on that side then starts too far outward and overlaps the wide bar. Reserved space should match the bar width actually drawn.

At the end of rendering, the legend renderer adds maxStringWidth + LEGEND_MARGIN + LEGEND_WIDTH to occupiedOnRight or occupiedOnLeft, depending on onRight. That shared counter tells the next legend on the same side where it may begin. The bar itself is drawn widened by widthMultiplier, but the counter ignores it. Any multiplier above one under-reserves space, so legends stacked on that side collide. I am fixing this where the occupied space is updated, by using LEGEND_WIDTH * widthMultiplier in both branches. The other option would be to shrink the drawn bar, which defeats the point of allowing a wider bar.

The comment's example of 60 + 30 + 30 = 120 px only holds when the multiplier is 1, so I am rewording it to say "the bar width drawn". I should check how widthMultiplier is declared and passed in. If it is a floating-point value, the counter arithmetic probably needs a cast or rounding to match the counter's type. A test should render two legends on the same side with a multiplier of 2 and assert that the counter grows by the doubled bar width. It should also confirm that a multiplier of 1 leaves the old total unchanged.